The chat screen's bottom input bar is out of step with the reworked voice input. The view model now reports recording outcomes as audio results, a loading state, a transcript or an error, and keeps the recorded audio file itself. The bar still expects the old generic API response type and older view model members. A finished recording should put its transcript in the text field and tell the caller. A failure should show a toast. After either one, the view model's shared response should go back to loading and the held recording be dropped, so the next recording starts clean.

Today the bottom section collects `viewModel.responseFlow` with an `ApiResponse.Loading` as the starting value. Its recording callback casts each response to `ApiResponse`. It clears `recordingState` for every response, Loading included. On `Success` it writes `response.data` through `viewModel.updateInputText` and then calls `onInputChange`. On `Error` it builds a message from `response.message`, and any other type returns early. After Success or Error it sets `viewModel.mutableResponse` back to a fresh Loading and nulls `viewModel.pendingRequest`. Typed input goes through the same `updateInputText` before `onInputChange`.

The voice component the bar hosts while recording now reports through an `onResult` that takes an `AudioResult<*>`. It sets `viewModel.audioFile` when it records to a file, and it reads the view model's `responseFlow`. So the responses reaching this callback are `AudioResult` values, not `ApiResponse`. The `instanceof` checks against the old subtypes would never match, and the reset would go to a field and a request handle that are probably no longer the view model's state. The bar has to use the same result type and the same view model members as the rest of the voice pipeline.

I am renaming in place rather than adding a mapper from `AudioResult` back to `ApiResponse`. The only consumer here is this callback, which just branches on three states, so translating would add a second vocabulary for no gain. I switch the import to `app.network.AudioResult` and make the initial collect value `AudioResult.ChatResponseLoading`. The branch tests become `ChatResponseLoading`, `ChatResponseSuccess` and `ChatResponseError`. Both text paths use `viewModel.setInputText`. The reset writes a new ChatResponseLoading into `viewModel.responseState` and clears `viewModel.audioFile`. Clearing the file rather than a pending request matches what the component now stores when it records in CUSTOM mode. The click handlers for the mic toggle, the send box and the input's trailing box get their current names (`MicToggleAction`, `BottomSectionClickAction`, `BottomSectionInputClickAction`), and the mic icon comes from `VoiceIconComposables.micIcon`. These still need a look to confirm they exist and keep the constructor arguments passed here.

The ordering and edge behaviour stays as it is. The recording flag is still cleared even for a Loading response, so the voice UI closes before a result arrives. A Loading response still leaves the shared response and the audio file untouched. Any unknown result type still returns without touching the view model. On success the view model is still updated before the caller, so `onInputChange` sees text already stored. For the DEFAULT speech recognizer and for NONE, probably no file was ever set, so nulling `audioFile` is harmless there.

Beyond this file, `ChatViewModel` has to expose `setInputText`, `responseState`, `audioFile` and a `responseFlow` of `AudioResult`. The result type needs `data` and `message` readable from the base type, since the callback reads both after only an `instanceof` check. I should check that nothing else still imports `api.ApiResponse` for this flow.

A test should drive the callback with each state. Loading should clear the recording flag and leave `responseState` and `audioFile` alone. Success with some text should set the input through the view model, pass the same text to `onInputChange`, then reset the response to Loading and null the file. Error should show the toast with the message and do the same reset. Typed input should go through `setInputText` before the caller is invoked.